The study plan tests have two gaps. First, a like placed on a homework post is not checked after the detail is closed and opened again. Second, the study card screen is only checked for the default signed-in user. We want coverage showing that a like persists and is counted when the same homework detail is reopened from the list. We also want to confirm that the study card names whoever is actually signed in, not a fixed user.

Today the homework flow in StudyPlanTest likes a post, opens its share dialog and checks the WeChat toast, then stops. Nothing confirms the like was kept on the server side. A detail screen that only toggled its counter locally would pass. I want to go back to the list and tap "我的婚礼手捧花" again, take the freshly started HomeworkDetailActivity, and wait until tv_number reads "1". The wait matters because the count arrives asynchronously. After it I assert the value once more so a failure message is clear. Reusing the same list activity and the clickItem/next helpers keeps it consistent with the rest of the test.

The study card check currently builds MyStudyCardActivity while Lin is signed in and looks for "Lin" in the text. That can't distinguish a screen reading the current user from one showing a hardcoded or cached name. Signing in as user 1002 ("U1002") first, via signIn on the fake server, and expecting "Wu" proves the card follows the session. This presumes the fake server's user 1002 is named Wu, which I should confirm in the fixtures. The other expectations stay as they are: "学习卡", "购买后一年有效", and iv_purchase leading to StudyCardPurchase. Switching users here comes after the earlier checks in the same method, so it shouldn't disturb them.